The no-internet layout appears on screen even when the screen's start value is not 4, for example with "2". It should start hidden and appear only when the start value is 4, whether given as a number or as text, without callers hiding it first.

Both property-setup blocks for the layout component, Lit35, set Lit41, Lit43, Lit44 and Lit45, but neither sets Lit36. Lit36 is probably the Visible property, so the layout keeps its default of visible. Once the screen opens, nothing hides it for a start value like "2". That is why the test currently sets No_internet_Connection.Visible(false) and dispatches Initialize by hand before it asserts. I want to confirm that Lit36 really maps to Visible before relying on it. The two blocks set the same properties, so they have to stay in step.

I could add an else branch in the Initialize logic that hides the layout. The more natural fix is to give the component a hidden default in its property setup, the same way its other properties are set there. Initialize then probably only needs to show it for "4" or "\"4\"". I will set Lit36 to FALSE in both blocks, before the final Lit45 assignment.

The test should drop the manual hide and the manual Initialize dispatch. After a plain open, it should assert that the layout is visible for "4" and "\"4\"" and hidden for "2".